ResultScreenMembersInjector's provider fields cannot be set when the object is created. They start unset, so injectMembers fails unless something assigns them first. Callers should supply both providers when constructing the injector, so it is usable right away and the doc comment matches how it behaves.

Right now ResultScreenMembersInjector has two private, mutable fields, screenFlowProvider and navigatorProvider. There is no constructor, so they stay null until something assigns them. The class comment says they must be set before injectMembers runs. Since the fields are private, I'm not sure how anything outside sets them, which probably leaves the injector unusable as written. The fix is a public constructor that takes an f_2<ScreenFlowController> and a raw f_2 and stores them. injectMembers keeps reading the fields on each call.

I'll keep the fields non-final for now, to match their current declaration, and leave navigatorProvider raw. Tightening that generic needs a look at what it actually provides. The comment needs rewriting to say the constructor assigns the providers. Call sites that create this injector need checking, because the implicit no-arg constructor goes away. A test should build the injector with stub providers, call injectMembers on an OnboardingResultFailureScreenFactory, and confirm that both providers are used.